The view classes in the HTML layout package use misleading parameter names. The pane is passed in as `view_`, and the third `layout` argument, which is the available width, is called `tabExpander`. Readers misread what these signatures mean. Rename the parameters so the names describe their roles, with no change in behaviour.

In NBSPView the constructor takes the HTMLPane as `view_` and hands it to the superclass. `layout(int x, int y, int tabExpander, LayoutInfo info)` names its third argument after tab expansion, but the method's own comment says it ignores the available width. The method sets `bounds` from `getPreferredSpan(1)` and `getPreferredSpan(0)` at (x, y), so that argument is really a width. I am renaming the parameters to `pane` and `width` to match what they carry.

This is a rename of parameters only. Java binds overrides by parameter types, not names, so it cannot change dispatch or callers. I'll apply the same names across the sibling views so the `layout` and constructor signatures read consistently throughout the hierarchy. The base View declaration probably needs a look too. No new test is needed beyond the existing build and layout behaviour staying the same.